When an S3 upload is canceled, the status stream emits a CANCELED status but never terminates, so subscribers hang waiting for completion or an error. A canceled upload should end the stream with an error, so callers can tell it stopped without succeeding and clean up.

Right now updateStatus in UploadS3Task always pushes an UploadStatus carrying mCurrentState and the byte counts. It ends the Flowable only when the state is TransferState.COMPLETED. The comment says FAILED and CANCELED both just emit and leave the stream open. For FAILED that is fine, because the failure path's onError ends the stream, as the comment is to say from now on. I should check that this path really calls onError. CANCELED has nothing like that, so a canceled upload leaves subscribers waiting forever.

I'll add a CANCELED branch next to the COMPLETED check. It calls emitter.onError with an IOException("Upload canceled") after the status goes out, so subscribers still see the CANCELED status first. I'm using an error and not onComplete so cancel can't be mistaken for success. IOException probably needs an import if the file doesn't have one. Tests should check that a canceled upload emits the CANCELED status and then terminates with that IOException, and that COMPLETED still completes normally.